The vivo notification-click handler reads the message id, title, content, skip content and custom params through methods with unclear names such as OooO0o and OooO0oo. Nobody can tell what each call returns, and these calls probably do not match the vendor push SDK's public API, so they are likely to break against the library the project links. The handler should use the SDK's documented accessors. It should still fill the BrinotiaMessage and brinotia_task_id the same way, log the same things, and hand the message to the registered receiver.

Today onNotificationMessageClicked builds a BrinotiaMessage from the UPSNotificationMessage. The id comes from OooO0o() with "" appended, the title from OooOOO0(), the content from OooO0OO(), and the params map from OooO0oo(). When that map is non-empty, the handler stores it as JSON in the custom field and pulls brinotia_task_id out of it. OooOO0() and OooO0oo() also feed the skip-content and params log lines. From the log text I can read which fields these are meant to be, but the method names don't say it. They also probably don't resolve against the SDK's public surface, which exposes getMsgId, getTitle, getContent, getParams and getSkipContent.

The fix is to call those documented getters directly. I won't add a wrapper or helper to translate the names. The same unclear calls show up in the vivo action listener, which reads the reg id through PushClient. They also show up in OppoSDK's register and unRegister through PushManager, and in the support checks in PushMetaFunctionReceiver. All of these should move to getInstance, getRegId, register, unRegister, isSupportPush and isSupport together, so nothing in the project still relies on the old names. Other vendor call sites probably need a look too.

The behaviour should stay the same. The msg id is still turned into a string with + "". The null check and the size() > 0 check on params stay, so a message without params still leaves custom unset and task_id empty. A test should feed in a message with and without params and check the id, title, content, custom JSON and task id on the BrinotiaMessage that reaches the receiver.